On a TV remote, once the player's controls have hidden themselves during playback, pressing a D-pad key such as Down often does nothing: the controls do not come back and the viewer is stuck without a way to pause or seek. Any key other than Back should bring the hidden controls back, put the focus on play/pause, and do nothing else, so that a following OK pauses playback.

The root Box of PlayerUIContent already has an onPreviewKeyEvent handler. When showControls is false, it consumes any KeyDown other than Back and shows the controls again. The problem is that a preview key handler only runs for events dispatched along the path to the focused node. When the controls hide, the control that had focus leaves the composition. Nothing inside the Box then holds focus, so the key never passes through the Box and the handler never fires.

My fix is to let the Box itself take focus, but only while the controls are hidden. I give it a FocusRequester and mark it focusable(enabled = !showControls). In the existing LaunchedEffect(showControls), after autoHideCheck, I request focus on it whenever showControls turns false. Making the Box focusable all the time would be wrong. The D-pad could then land on the bare background while the controls are visible, and it could get in the way of the existing rule that shown controls put focus on play/pause unless an overlay holds it. Tying focusability to the same flag keeps those two states apart. Back still goes through the BackHandler, because the preview handler leaves Key.Back alone.

Ordering is an edge case. focusRequester has to come before focusable in the modifier chain so it targets that node. The request is made inside the effect, after recomposition, so by then the Box is focusable again. A test should play until the ViewModel reports the controls hidden, then press DPAD_DOWN. It should check that the controls are shown and focus is on player_playpause_btn, then check that OK pauses the player.